Several procedures declare local variables that are initialized and never read, which clutters the code and triggers unused-variable warnings. In the coma timer procedure, TimerSec and TimerMinutes are examples. These dead locals should go, with no change in behaviour.

In TimerComasProcedure.execute, TimerSec and TimerMinutes are declared and set to 0 just after the null check. Judging by their names, they are probably leftovers from an earlier idea of splitting the countdown into seconds and minutes. The logic that follows works directly on the TimerComasSecondes and EstDansLeComas fields of the player-variables capability, so these locals are probably never read. Before deleting them I still need to confirm that nothing later in the method references them. If something does, removing the declarations would fail to compile, so the build itself will catch any use I miss.

Deleting the declarations is the smallest fix. Wiring them into the timer logic would change behaviour. The same kind of cleanup applies elsewhere: slot in CalculPoidsPorterProcedure, ResteComa in ResteComasBtnProcedure, entiteAreset (along with the comment noting it is unused) in CmdResetNutritionProcedure, timer in GestionEnduranceProcedure, and tempreposvariable and nombreDeBLOCSauté in TimersGlobeauxProcedure. No test is needed beyond a clean compile and checking that the coma countdown still runs as before.